The subjective rows in the single-problem OMR answer list have fallen out of step with the answer item model and with the objective-row holders. They still read the question number and the "don't know" state under old field names. Tapping the "don't know" area hands back the item unchanged, so every caller has to flip the flag itself, while objective rows already report the new state. Clearing a subjective answer with a null value should store an empty string rather than fail. Both subjective row styles should behave like the objective rows.

In both subjective view types, plain and rounded, the bind code currently reads `item.number` and `item.isUnknown`. It uses them to fill `numberText`, to enable or disable `answerText`, and to check the checkbox. The `unknownLayout` click calls `onUserUnknownSelected(item)` with the item exactly as it was bound. The objective holders are moving to `questionNumber`, `userUnknown` and `checkedIndex`, and their "don't know" click passes `model.copy(userUnknown = !model.userUnknown)`. Once the model uses those names, the subjective branches in this adapter no longer match it. Their "don't know" callback would also carry a different meaning from the objective one.

My fix is to switch the reads to `questionNumber` and `userUnknown` and to send a toggled copy from both subjective click listeners. That way every `onUserUnknownSelected` caller receives the desired new state, whatever the row type. The other option is to keep sending the raw item and let the view work out the toggle. That would split the logic: objective rows already send the toggled state, so the receiver would have to tell the two kinds apart. Listeners are reassigned on every bind, so the captured `item` is always the current one and the toggle is based on fresh state. The checkbox and the enabled state of the field only change when the caller submits a new list. That matches how the objective holders already work.

In `updateSubjectiveAnswer`, the `inputNumber` argument can probably be null, for example when an answer is cleared from the keypad. The item's own `inputNumber` should stay non-null, so I apply `orEmpty()` when building the copy. One edge case remains: the method finds the row with `currentList.indexOf(answer)`, which compares by equality. If a caller passes the toggled copy instead of the listed item, the index is -1 and the method returns null. The callers in the view still need a look to confirm they pass items taken from `currentList`.

Tests should check four things. Tapping "don't know" on either subjective style delivers an item with `userUnknown` inverted and every other field unchanged. `numberText` shows `questionNumber`. `answerText` is disabled exactly when `userUnknown` is true. Calling `updateSubjectiveAnswer` with null stores an empty string in the replaced item.